The Bookmark accessors are misnamed. The thumbnail path goes through setDate and comes back through getLabel, and the page label goes through setContentId and comes back through getDate. Reading state goes through thumbnail-data methods. This makes the bookmark manager and its callers hard to read and easy to break. Accessor names should say what each one really stores.

In the bookmark manager, saving a thumbnail writes the scaled bitmap to a file and stores the absolute path with item.setDate(). Deleting a bookmark reads that path back with bookmark.getLabel() and removes the file quietly if the path is not empty. PurpleBookmark shows what is going on: setDate writes mThumbnailPath and getLabel returns it. Meanwhile getDate returns mPageLabel, and the thumbnail-data methods hold mState. The behaviour is right but the names lie, and a reader could easily pair setDate with getDate and get the wrong field.

I'm renaming the interface methods to match the fields, not adding a parallel set beside the old ones, so the misleading names stop existing. The new pairs are setThumbnailPath/getThumbnailPath, getPageLabel/setPageLabel, getPresenter/setPresenter and setState/getState. Every caller has to follow, including the view holder, the filter, the pager presenter and the kiosk activity. Other implementations of the interface probably need the same rename. The stale comment about the label being used as a path should be checked too. A test should save a bookmark with a thumbnail, then delete it, and assert the thumbnail file is gone.